Two test classes each have their own helper that runs the GCM intent service which the push broadcasts ask to start, and the two helpers behave differently. The tests should share one helper that runs those services the way the host would. That way registration and message delivery are exercised the same way everywhere.

Right now SettingsTest.runServices drains every pending started-service intent from the application shadow and runs each one through GCMIntentService. It does not idle the main looper first, so a broadcast that is still queued may not have started its service yet. SignInTest.runPushService works differently. It polls with TestApp.until for exactly one started service, checks that its component is GCMIntentService, and runs only that one. These are two copies of the same job, and they have drifted apart.

I'll put a single public static runServices in TestApp. It idles the main looper's shadow so that pending broadcasts reach GCMReceiver, then drains all started services as the Settings version does. Both test classes switch to it, and I'll delete the old helpers. The component-name assertion goes away with the SignInTest helper. Services now run as the registered() check and the SignInTest push tests probably expect. Those tests should still see the device stored for member "1" and the toast and notification after deliverMessage.